The binding classes for the keyboard views are hard to read and maintain. InputRowBinding's executeBindings uses opaque locals like j5, j and j10, and it has a redundant doubled comparison for the dirty-flag check. Its constructor also casts views with fully qualified android.widget names. I want this cleaned up without changing behaviour, consistent with the sibling bindings, so the style-switching logic is easy to follow.

Today executeBindings copies mDirtyFlags into j5 under the lock and clears the field. It then computes j = j5 & 1 and a zero constant j10, and tests j != j10 && j != j10. That is the same condition twice and just means bit 1 is set. When it is set, it ORs in one of two groups of style bits, depending on KeyboardModeUtil.isAlternateStyle(). Then it checks j5 & 1 again before restyling actionButton and the other views. I'll rename j5 to dirtyFlags and collapse the test to (dirtyFlags & 1) != 0. I'll drop j and j10 entirely. The lock scope, the OR'd constants and the later bit-1 check all stay as they are, so behaviour is unchanged.

In the private constructor I'll cast bindings[1], [2] and [0] to the simple names Button, EditText and RelativeLayout. Button is already used unqualified in executeBindings. I still need to confirm that EditText and RelativeLayout are imported here; if not, I'll add the imports. The same rename and simplification go into ActionButtonsBinding, TextRowBinding and NumberKeypadBinding so the family stays uniform. There is no new logic to test. A check that invalidateAll followed by executePendingBindings applies the right background for each style value would confirm nothing shifted.